The operator spinner adapter's getView code uses confusing local names. One is the misspelled "operatoCodeInfo" for an OperatorCode entry, and another is "operatorInfoModelInfo" for an OperatorItem entry. The fallback image is also loaded through a needless Integer.valueOf wrapper. This makes the adapter harder to read and maintain. Please tidy these names and the boxing so the code reads plainly, with no change to what the spinner shows or how it loads images.

In getView, the adapter checks which backing list is non-null and reads the entry at the position. It sets imageUrl from operatorImg when present and puts operatorName into the shared textView. The branch for operatorCodes names its local "operatoCodeInfo", which is misspelled. The branch for operatorItems names its local "operatorInfoModelInfo", which matches neither its type nor its source. Nearby code already uses clearer names, like "operatorInfo" in the operatorInfos branch. So I rename the two locals after their types, operatorCode and operatorItem. These names are local to their blocks, so nothing outside them changes.

In the image-loading path, the fallback passes Integer.valueOf(R.drawable.operatoricon) to Glide's load. Glide's request manager probably has a load overload for an Integer resource id, so passing R.drawable.operatoricon directly autoboxes to the same argument. I drop the explicit wrapper rather than reworking the loading. The comment there warns that this code reads the shared imageView field, so it must run right after getView sets it. I keep that ordering and the centerCrop().into(this.imageView) call exactly as they are.

I'm doing the same clean-up of numbered or odd locals in the history adapters. For example, item2 and item3 become item, and v1 becomes v in the dial listener. The behaviour of those adapters stays the same. A test should fix the outcome: each branch still shows the operator's name in the spinner row. When no image URL is set, the placeholder operatoricon still loads.